Several test classes copy the same long capabilities JSON literal to put a user into the premium state. The tests need one shared way to do this, so that each test stays short and the paying-user fixture is defined in a single place.

Today GalleryTest and VideoCameraTest each call PremiumStatusStorage.save with Capabilities.build over an identical JSON string. The string turns on video_mail, camera_roll_usage, video_upload and hd_video_recording, and it carries video_upload_options with current_count 0, is_limited false and max_limit null. If the service's payload shape changes, every copy has to be edited by hand, and the copies can quietly drift apart. TestSupport already holds shared static helpers, such as the one that clears the PersistentStore cache and a reflective get. So I'll add one static method there that saves exactly that payload. It uses fully qualified names, which keeps TestSupport's imports unchanged.

The helper declares JSONException, the same exception Capabilities.build throws. Callers keep whatever throws clause they already have. Each test still calls the helper at the point where it wants premium to take effect, for example before the pause/resume in GalleryTest or before choosing HD quality in VideoCameraTest. VideoCameraTest then drops its Capabilities and PremiumStatusStorage imports. Other test classes may have their own copies and still need a look. The existing assertions, such as the adapter count of 2 after the resume and the record-quality choice succeeding, already pin down that the stored capabilities unlock the premium features.